The catch-up catalogue test opens the VOD player from the details page and then leaves it running. The player keeps listening for cast sessions after the test ends. That can leak into later tests or make them flaky. The test should close the player the way leaving it normally does.

Right now the test clicks the next icon on the details page and calls LiveSession.follow(details, VODPlayerActivity.class). It then awaits the backend's playback request for the asset's index.mpd and returns. It throws away whatever follow returns, so the VODPlayerActivity is never taken through its teardown. The player is still registered for cast sessions when the test finishes. That listener probably lingers into the next test in the same process.

Since follow hands back an ActivityController<VODPlayerActivity>, I keep that controller. After the stream assertion I drive it through pause, stop and destroy. That is the lifecycle a user leaving the screen triggers, so the player's own cleanup runs instead of me reaching into the cast code directly. The teardown has to come after the await so it doesn't cut the stream request short. The only new import is the ActivityController import. The test should still pin down that the programme's stream is requested, and closing the player afterwards should not throw.